The generated view-binding classes for the car product screens, including the car product search fragment, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. Because of this, the bindings cannot find their views, and they probably do not even compile. The search fragment and the related activities need to bind every required view by the same id names the layouts already use, so that they inflate again. Lookup order, view types and missing-view reporting must behave exactly as they do now.

The `bind` method of `FragmentCarProductSearchBinding` runs inside a labelled `missingId` block. For each required view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out of the block on null. Getting through every lookup reaches the return. A break falls through to the throw while `id` still holds the id that failed. Every one of those assignments reads from `R.ViewIds`. The comment near the end counts 57 ids.

The problem is where the ids come from. In Android, ids declared with `@+id/` in a layout end up as fields of the generated `R.id` class. `R.ViewIds` is not that class. The generated `R` probably has no such nested class, so these references either fail to compile or point at something that is not the layout's ids. Either way the fragment cannot bind. The same pattern shows up in `ActivityCarProductSearchBinding`, `ActivityAddCarProductBinding` and `ActivityEditMyCarProductBinding`, so this is not a one-off typo.

The fix is to read each id from `R.id` with exactly the same field name. Another approach suggests itself from the code: `ActivityCarProductSearchBinding` imports `com.tm.rentedex.R.ViewIds`, so one could keep that style and add a `ViewIds` holder that aliases `R.id`. I don't want that. It adds a second source of truth for ids that the resource compiler already generates, and it would drift the moment a layout changes. Qualifying every reference as `R.id.<name>` matches how the ids are actually produced and needs nothing beyond the `R` import already present. In that activity binding the `R.ViewIds` import has to go. Leaving a second `import com.tm.rentedex.R;` in its place would be a harmless duplicate, but it is cleaner to just drop the line.

The names must be copied exactly, odd ones included. `select_isVinExistst` keeps its spelling, and as the nearby comment says, renaming it in the XML without renaming it here breaks every bind. The mixed-case ids such as `isCredit_label`, `isNotify_search_activity` and `isSwap_label` also stay as they are, since resource field names are case-sensitive. The declared types stay untouched, so a view of the wrong class under an id still fails with `ClassCastException` at that assignment rather than reporting a missing view. The lookup order stays the same too, which matters because only the first missing id in that order is ever reported.

Beyond the three other bindings that share the pattern, other binding classes probably still reference `R.ViewIds` as well. I need to search the whole project for `ViewIds` and fix every remaining use in the same way. Once nothing refers to it, any declaration of `ViewIds` can be removed, though I should check whether anything else depends on it first.

A test should inflate the fragment's layout and call `bind` on the root, asserting that it returns a binding with every field non-null. A second test should remove one required view, for example `textView3`, which nothing else depends on, and assert that `bind` throws with that view's id in the message. A third variant removes two views and checks that only the earlier one in lookup order is reported, which pins down that the order is unchanged. Compiling the module at all already catches any leftover `R.ViewIds` reference.